The product detail page's click listener does not build against the current APIs. It calls the navigation controller and the snap helper through unclear short names. It resets the size and colour selection with numbers, but the view model now keeps them as text. It also builds a fallback variant value with a constructor form the class probably does not offer. I want the handler to compile and keep its behaviour. The Q&A, shipping, warranty and related-product buttons should still navigate. The clip and image carousels should still snap page by page. Resetting the variant sheet should leave the selection empty.

The listener switches on a case number and acts on a `ProductDetailP2Fragment`. Several cases navigate: to the Q&A screen, shipping info, warranty, and the action to the get-one-product detail. They do this by calling `f(id, null)` on the `NavController` from `NavHostFragment.findNavController`. The carousel case swaps `rvProductClips` between the clip adapter and the image adapter. It then calls `a(...)` on a snap helper typed as `j0_2`. These names are unclear, and nothing in the public navigation or RecyclerView APIs answers to them. The intent is plain from the context, though. A destination id plus a null bundle means `navigate`. A snap helper taking the carousel's RecyclerView is `PagerSnapHelper.attachToRecyclerView`. I will switch to those names and import `PagerSnapHelper`. That fits the page-at-a-time carousel this screen wants.

The reset case has a type problem. `ProductDetailViewModel` now declares `selectedSize` and `selectedColor` as `String` fields that start as "". `updateSelectedValue` fills them with the size and colour parts of a SKU value such as "500g,L,Red", and uses "" when a part is missing. Assigning `0` to them no longer compiles. Using null would also be wrong, because the rest of the code expects "" to mean "nothing chosen". So the reset writes "" to both fields. That returns them to the same state a fresh view model has. `selectedSkuIndex` stays an int reset to 0. `selectedSkus` and the fragment's `selectedSkuValues` are still cleared as before.

The fallback in the size-picker path runs when `product.getVariantValues().get(0)` throws. It currently builds `VariantValue(null, null, 0, null, 0, null, 63, null)`. That eight-argument call, ending in a mask-like 63 and a null, is an odd form. It probably is not a constructor ordinary callers should use. The sibling listener now calls a six-argument form with "" strings. Here there is no SKU value to carry, so I want an empty placeholder and will use the no-argument `VariantValue()`. I still need to confirm that constructor exists and leaves the string fields as "" rather than null. If it leaves them null, downstream code that reads the placeholder's value could fail where the sibling path would not.

I also considered routing the navigation calls through the new `ViewUtils.findNavController` helper. It only wraps `NavHostFragment.findNavController`. Calling the original directly keeps the listener's imports as they are and behaves the same way, so I leave it.

One edge case needs a look. This handler reaches the content views through `OrderSummaryBinding.layoutDetailPD`. That field is only set when `txtPointEarn` is a `ProductDetailP2ContentBinding`, and it is null in the other constructor. If the fragment ever holds a binding built the second way, the carousel and reset cases would fail on `rvProductClips` or `rvSelectedSKUColorlist`. `ProductDetailP2Binding` passes its content through the first constructor, so this is probably fine for this screen, but I should check how the fragment's `binding` is created. The `product` field is meant to stay equal to `p2ProductDetail`. If anything later reassigns only one of them, the variant fallback would read stale data. That is worth a look too.

Tests should check several things. Each navigation case should call `navigate` with its destination id and a null bundle. Both carousel branches should set the right adapter and attach the fragment's snap helper to `rvProductClips`. The reset case should leave `selectedSize` and `selectedColor` as "", `selectedSkuIndex` at 0, both SKU lists empty, and the colour list hidden. A product with no variant values should still put one placeholder at index 0 of `selectedValues`, without crashing.